The end-to-end encryption service inserts its "session secured" and "remote identity changed" system messages using bare numbers, 110 and 111. Readers cannot tell what the codes mean, and they can drift from the message type definitions. These calls should refer to the named message types.

In End2EndEncryptionService, onSessionSecured and onChatAdded call insertSystemMessage with the literal 110. onIdentityChanged passes 111 and sets the flag to true. The numbers carry meaning only through context. If the type values in Message are ever renumbered, these call sites would silently write the wrong type. Since this is the only code file I'm touching, Message.TYPE_SYSTEM_SESSION_SECURED and Message.TYPE_SYSTEM_REMOTE_IDENTITY_CHANGED probably already exist. I still need to confirm they hold exactly 110 and 111 before swapping them in.

I'm referencing the constants on Message rather than adding local private constants in the service. That keeps a single source of truth next to whatever code renders these message types. Behaviour should not change: same session ids, same boolean flag, and onChatAdded still inserts only when hermes.hasSession is true. A test can check that a secured session and an identity change each store a message whose type equals the matching Message constant.